The completed-orders list misbehaves when paging. After returning to the screen, it requests whatever page it was last on rather than starting over from the first page. If a load-more request fails, the next attempt skips a page. Load-more can also stay enabled past the last page. The list should always restart at page one on resume, never skip pages after an error, and stop offering more once the final page is reached.

Right now requestPage ignores the dialog it is handed and builds a fresh LoadingDialog itself, so the argument does nothing. onResume calls requestPage with null, which replaces the list, but it never resets pageIndex. After the user has paged forward, coming back replaces the list with a later page instead of page one. In showToast, the error path, the code only shows the message and stops the pull indicators. The load-more path has probably already bumped pageIndex before calling requestPage, so a failed load-more leaves the counter one ahead. The end-of-list check compares totalPage to pageIndex with "not equal". If pageIndex ever goes past totalPage, load-more stays on forever.

I'll pass the given dialog through to getOrders. I'll set pageIndex to 1 in onResume before requesting. In showToast I'll decrement pageIndex only when isLoadMore is "true", so failed refreshes are left alone. I'll change the check to totalPage greater than pageIndex. I still need to confirm the load-more handler increments before the call and passes "true". Tests should cover three cases: resume after paging fetches page 1, a failed load-more retries the same page, and load-more turns off at or beyond totalPage.